Several publish-form view classes have explicit casts that the compiler already makes unnecessary. Examples are iterator values cast to KeyValue, elements of a String vector cast to String, and findViewById results cast to View. These casts clutter the code, raise IDE "redundant cast" warnings and hide the real types. They should be removed across these views so the code reads cleanly, builds without those warnings and behaves exactly as before.

In this view, the two loops walk an Iterator<KeyValue> and still cast each next() result to KeyValue. One fills datas keyed by getValue(), and the other removes entries from datas. The array-string builder appends vector.get(0) or vector.get(i) with a (String) cast. The cast only makes sense if the vector is typed to String, which I will confirm in the method signature before touching it. Generics already give these types, so the casts do nothing at runtime and only add noise. I am removing just the casts. The loop bodies, the put and remove calls, and the quoting and commas of the JSON-like string stay the same. StringBuilder.append picks the String overload either way.

The same cleanup reaches the other publish views. It covers findViewById and inflate results cast to View, map.get values cast to String, generic list lookups cast to ArrayList<CategoryNode>, an int division wrapped in (int), and mPubGridView cast to PubGridView where the field is probably already of that type. I will check each declared type before removing a cast, so that a cast doing a real narrowing does not disappear. Nothing changes behaviour, so a compile with no new errors is the main check. A small test of the string builder should pin down its output for one element and for several elements.